When the UeSchein Plus submission list report finishes without the writer, exporter or filler ever having been set up, closing fails because those objects are null. The closing step should still produce a valid output, meaning header plus footer for XML/CSV, or a closed fill otherwise.

In the closing switch on m_nFormat, formats 2 and 7 call m_Exporter.exportFooter(m_Writer). Every other format casts m_Filler to XPMBaseFiller and calls closeFill(). Both calls assume an earlier step already opened the output. Probably that happens lazily when the first record is processed, so a run with no data reaches this point with m_Writer or m_Filler still null and fails. The result should be an empty but well-formed output, not an error.

I want the smallest fix, done right where the code closes. If m_Writer is null, I open an OutputStreamWriter over a buffered FileOutputStream for m_sDatendatei. I pick XMLReportExporter for format 2 and CSVReportExporter with m_sDelimiter for format 7, then write the header with m_Report.getFields() and m_Parameter before the footer. If m_Filler is null, I create it through XPMBaseFiller.createFiller(m_Report) and run initFill with m_Parameter and createReportData() before closeFill. This repeats the setup logic, which I should check against the existing lazy init so the two stay the same. A test should pin down that a run with no records produces a header plus footer file for formats 2 and 7, and closes the fill cleanly for other formats.